The Glide image-loading calls in TeacherLiveListAdapter and in the other adapters, activities and popups use opaque method names: `v0` for the placeholder and `RequestOptions.U0()` for the circular crop. Readers can't tell what these calls do, which makes the code hard to maintain. These calls should use Glide's public, self-describing API, and the loading behaviour should stay the same.

In TeacherLiveListAdapter the avatar load chains `.v0(R.color.half_translate)` and `.apply(RequestOptions.U0())`. The two cover-image loads for `ic_live_fm` only use `.v0(...)`. From how they are used, `v0` takes a color resource before `into`, so it is probably the placeholder setter. `U0()` on an avatar is probably the static circle-crop options. Another adapter already chains `.placeholder(R.color.half_translate)` right before `.apply(RequestOptions.U0())`, which supports reading `v0` as `placeholder` and `U0` as `circleCropTransform`. I'll swap in `placeholder` and `RequestOptions.circleCropTransform()`. That keeps the half-translucent placeholder and the circular avatar exactly as they are now. A wrapper or extension function is a possible alternative, but it would just add a second layer of odd names where Glide's own API is clearer.

The same pattern shows up elsewhere and should change with this file. ReplyAdapter, ReplyActivity, TeacherVideoListAdapter, PracticeFragment and GuideCommentAdapter need the same replacements, and GuideCommentAdapter also uses `w` in the error slot. PracticeFragment also needs `h0_2`/`u_2` renamed, ReplyActivity needs ImmersionBar's `e3`/`b1` renamed, and their imports must resolve. The empty-avatar fallback to `R.mipmap.ic_live_head` stays untouched. A compile of the whole module is the main check. A UI check should confirm avatars still render round with the translucent placeholder.